In the withdraw-success dialog, the local variables that build the styled cash amount are named `string`, `span2` and `layoutCoinLen`. These names are vague or misleading, since they have nothing to do with a coin layout. They should be renamed so the code reads clearly, and the displayed text must stay exactly the same.

The block that fills `tvCash` builds `bean.money.toString() + "元"` into a SpannableString. It then applies two spans to the last character only, the range from length − 1 to length: an `AbsoluteSizeSpan(27, true)` and a `ForegroundColorSpan` using `R.color.color_F73F33`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above already explains this. The names fight it, though. `span2` suggests a sibling `span1`, `string` says nothing, and `layoutCoinLen` hints at a coin layout that isn't involved. I'll rename them to `moneyText`, `moneySpan` and `moneyTextLength`, so the names match the money amount and its unit.

This is a pure rename inside one local scope. I won't restructure anything, for example by pulling out a helper for the unit styling, because the aim is only readability. The span bounds, flags, size, color and assignment to `tvCash` stay identical. The new names don't shadow anything that this block refers to, though I'll glance at the surrounding scope to be sure. Nothing else changes. A check only needs to confirm that the dialog still shows the amount with just "元" enlarged and red.